The process manager's shutdown loops use the unclear local name `agp` for each process they walk over, which makes the force-stop code harder to read. This is part of a wider readability pass. The loops should read plainly, with no change in behaviour.

The two loops in `CProcessManager` walk `processes` from `processes.size()` down to 0. Each one fetches an `AProcess` into a local called `agp` and skips nulls. The first loop fires `onProcessForceStop` with a new `EVProcessForceStop` for each process. The second calls `forceStop()` on each one. Nothing is wrong with the logic. The name `agp` just says nothing. It matches other spots being tidied at the same time, such as `l` and `el` in `CEvent`, and `decoded` in `Hasher`, where the name says the opposite of what the code does.

I rename the local to `process` in both loops and touch nothing else. The loop bounds, the null check and the order of events stay as they are, so this remains a pure rename. Before settling on `process`, I should check that no field or parameter in the enclosing methods already uses that name and would be shadowed. A test only needs to pin down that behaviour is unchanged: every non-null process still gets a force-stop event in the first loop and a `forceStop()` call in the second.